The Player interface's method names do not match what the methods do. stop() starts playback, play() pauses, pause() resumes, reset() stops, and isEnded() quietly closes whatever is open. Getters and setters are mislabeled too: getVolume() returns the actual frame rate, setState() sets the end action, setListener() removes a callback, and isClosed() tells whether seeking is possible. Callers such as the control panel and the applet need comments to explain each call, and new code gets it wrong easily. Each method on Player should be named for what it actually does, so the interface reads correctly without the warning comments.

Today the Player interface has names that say nothing true about behaviour. PlayerCanvas, the implementation, makes this plain in its own comments: "Player's stop() starts playing", "Player's play() pauses", "Player's reset() stops: state 1, time 0", "Player's prepare() closes", "Player's setListener removes a Callback", "Player's setState sets the end action", and "Player's getFrameCount tells the end action". ControlPanel even carries the note "Player's names mislead". The root cause is that the names do not match the implemented behaviour.

I'll rename the methods across the whole interface instead of adding correctly named aliases beside the old ones. Aliases would leave the misleading names in place for callers to keep using, and the interface would grow with duplicates. For each method I'll pick the name from what the canvas does and what the applet's public player_* wrappers expose. player_getActualFPS calls getVolume, so that becomes getActualFPS. player_canPause, player_canSeek and player_canSetVolume map to isReady, isClosed and isActive, which become canPause, canSeek and canSetVolume. setState becomes setEndAction, hasFlag becomes setRTSPMode, and setAutoPlay becomes setScaling. The start/pause/resume/stop/close/closeQuietly set replaces stop/play/pause/reset/prepare/isEnded. Vague parameter names such as b and l get descriptive names as well.

The tricky part is that the old and new sets share names with different meanings. stop, pause and getVolume all survive but now mean something else. A caller I miss would still compile and quietly do the wrong thing. So I have to update every call site in the same change: PlayerCanvas's own internal calls (open calls closeQuietly, and the end action 1 calls stop), the applet's init, destroy, openMedia and player_* methods, and ControlPanel's press, activate and release. Other implementers or callers of Player probably exist and need the same check. setRTSPMode returns boolean where the old hasFlag did too, so the signature stays compatible.

A test should drive a PlayerCanvas through start, pause, resume and stop and check getState at each step. It should confirm that stop leaves state 1 at time 0. It should check that closeQuietly returns false when the state is 0 and true otherwise, and that getEndAction returns what setEndAction stored.